If a grid layout run in TvGrid fails and throws, the node comparator and plugin it configured are never cleared. A later layout with no plugin configured can then reuse them. Cleanup should happen whether the run succeeds or throws, so state never leaks between runs.

Right now performLayout sets the layout region through TvLayoutUtil.calculateAndSetLayoutRegion, then calls super.performLayout(force, move). Only after that returns does it reset the comparator with setNodeComparator(null) and clear ivPlugin. The existing comment already says why the reset matters: a later layout without a plugin must not pick up this one. But if super.performLayout throws, control skips the reset, and the comparator and plugin stay attached to the instance.

The simplest fix is to wrap the super call in try/finally and move both resets into the finally block. The report is still returned on success, and the exception still propagates on failure, so callers see the same behaviour. I considered catching and rethrowing, but it adds nothing over finally. A test should make the superclass layout throw, then check that the comparator is null and a later plugin-less run does not use the stale plugin.